The `StatsSection` composable on the statistics screen draws four cards: total records, total words, current streak and max streak. Its parameters and locals still carry names from some other domain, such as birthdays, events, locations, moods and phones. Anyone calling it or reading it has to work out that "birthdays" really means total records, or that "phonesTitle" is the "days" unit label. Please give the composable's parameters and internal values names that match what each card shows. Calling it with the right names should feel natural, and behaviour and on-screen output must stay exactly as they are.

Right now `StatsSection` takes `birthdays: Long`, `events: Long`, `locations: Int` and `moods: Int`, along with `shouldAnimate` and `onAnimationEnd`. It runs each value through `animatedValue`. The two Int values are widened to Long for that call and turned back to Int afterwards. The results go into two rows of `StatCard`. The first card shows the records count formatted with "%,d" under the `stats_unit_records` label. The second shows the words count through `formatCompactLocalized`, with a "-" prefix for negative values, under `stats_unit_words`. The third and fourth show the current and max streak as plain strings, both under `stats_unit_days`. The card titles come from `stats_total_words`, `stats_current_streak` and `stats_max_streak`. So the code already works with records, words and streaks. Only the identifiers say otherwise, and `phonesTitle` standing for the "days" unit is the most misleading of them.

The fix is a plain rename inside this function. The parameters become `totalRecords`, `totalWords`, `currentStreakDays` and `maxStreakDays`. The animated locals follow the same pattern. The three unit-label locals become `recordsUnit`, `wordsUnit` and `daysUnit`, because they hold unit subtitles, not titles. I'm adding "Days" to the streak parameter names because the Int type alone doesn't say what unit the number is in.

I could also wrap the four numbers in a small data class, or merge the two Int/Long conversion paths. That goes beyond what's being asked and would change the call shape in a bigger way. I'll keep the types, the parameter order, the `animatedValue` calls, the formatting branches and the string resources exactly as they are. I'll also leave the existing comment alone: it says `onAnimationEnd` can fire up to four times, and that is still true because each counter gets the callback. Because order and types don't change, positional callers keep compiling and behave the same. Any caller that passes named arguments such as `birthdays =` will break, though. I need to search the project for `StatsSection` call sites and update the names there. That search probably also turns up previews or tests that use the old names.

There are a few edge cases to check. The words card uses the renamed local in the comparison, the negation and the non-negative branch, so I have to rename it in all three places or the code would no longer compile against the old name. The two streak cards must both still use `daysUnit`. The `.toLong()` and `.toInt()` round trip for the streaks has to stay, because `animatedValue` works on Long.

A test, or a simple UI check, should pin down that output is unchanged for known inputs. With animation off, the records card should show the grouped value with the records unit. The words card should show the compact form, including the "-" prefix for a negative value. Both streak cards should show their integers with the days unit. If a test calls `StatsSection` with named arguments, it also confirms that the new names are what callers actually use.